In the activity's sharing logic and its dialog-preparation case, the local AudioItem variables are called item1 and item2. These numbered names hide what the values hold and make the code harder to read. Both should get a clear, descriptive name, with no change in behaviour.

In the share branch, the code takes the current item from audioService.getCurrentItem() and keeps it in item1. If the item exists and hasShareableUri() returns true, its uri is appended to shareText, with a space first when shareText is not empty. In case 6, the code looks up playlist.getItem(itemId) and keeps the result in item2. If it is not null, the code sets pendingItem and calls showDialog(3). The numeric suffixes carry no meaning. They probably only exist to avoid clashes between names, but each variable lives inside its own nested block, so both can share one descriptive name.

I'll rename both to audioItem. The scopes don't overlap: one sits inside the audioService branch, the other inside the case 6 block under the playlist check. So the shared name should compile, though I should confirm nothing else called audioItem is already declared in either enclosing scope. The conditions, the null checks, the space separator and the dialog id all stay exactly as they are. No test needs to change. The existing sharing and dialog behaviour should stay the same.